The privacy-policy response listener still relies on unclear single-letter library types and members: a generic response interface with a method `a(Object)`, and a dispatcher field `Dispatchers.b`. These should become the real Volley listener type and the real coroutine library names. That keeps the class readable, type-checked against Volley, and consistent with the sibling privacy coroutines being converted the same way.

Right now the listener implements `f2.p.b_2` and overrides `a(Object response)`. It casts the body to String and checks the fragment with `Intrinsics.e`. Then it launches `PrivacyPolicyFetchCoroutine` through `a0.a_2.l(k4.a_2.g(Dispatchers.b), ...)`. The behaviour is fine, but every name is opaque. The related coroutine classes are moving to `kotlin.Unit`, kotlinx `Dispatchers`, `CoroutineLauncher.launch` and `ClickState.scopeOf`, so this file would be left mismatched.

I'll make it implement `Response.Listener<String>` with `onResponse(String)`. The launch becomes `CoroutineLauncher.launch(ClickState.scopeOf(Dispatchers.getIO()), ...)`, the same form the attribution listener uses. I map `Dispatchers.b` to IO because the sibling files already treat it as IO. The comment that names the dispatcher needs updating too. `Intrinsics` stays under `l5` since the other files keep it there. The cast to String is now redundant, but it does no harm. Anything that registers this listener with a request probably needs a look, since it should expect the typed `Response.Listener<String>`. A test should check that a response launches the fetch coroutine on the IO scope with the same body and fragment.